The group member removal screen crashes in two situations. It crashes when a member's display name converts to an empty pinyin string. It also crashes when a selected member has no account information. The screen should stay usable: such members should sort under a fallback letter and show the default avatar.

Right now, building the sort letter takes `characterParser.getSelling(name)` and calls `substring(0, 1)` on it directly. If the name yields an empty pinyin (for example, characters the parser can't map), that throws. If it yields null, which probably also happens, it throws too. `TextUtils.isEmpty` covers both cases, and I'll map them to "#". That value already fails the existing `[A-Z]` check, so it goes through the same else branch as any other non-letter name, and no separate branch is needed.

The selected-members strip calls `getAccountVo().getAvatar()` on each entry in `selectList` without checking for null. When the account is null, I'll pass null to `ImgUtil.load`. I still need to confirm that `ImgUtil.load` falls back to the `img_avatar_default` placeholder for a null URL. Tests should cover a member whose name parses to empty or null pinyin and a selected member with no account; neither should crash.